The billing lifecycle code reads `Purchase` data through unclear single-letter accessors and a raw JSON field lookup. That makes the acknowledgement flow hard to read and fragile. It should use the purchase's public, descriptively named accessors for the acknowledged state, the purchase token and the product list, with no change in behaviour.

Today `BillingLifecycle` decides whether a purchase still needs acknowledging by calling `purchase.c.optBoolean("acknowledged", true)`. That reaches into the purchase's backing JSON directly. It takes the token from `purchase.a()` and the products from `purchase.b()`. None of these names say what they return, and reading the field `c` ties the code to the object's internals. I will switch to `isAcknowledged()`, `getPurchaseToken()` and `getProducts()`. The acknowledge path stays as it is: an `AcknowledgeRequest` is built only for purchases that are not acknowledged and whose token is non-null.

One thing to check is that `isAcknowledged()` treats a missing field the same way the old default of true did. Otherwise already-handled purchases might be acknowledged again. The same accessors are used in `PurchaseCallback`, `MiscUtils` and `CommonUtils`, so those change together. A test should pin down two things: an unacknowledged purchase produces exactly one request carrying its token, and an acknowledged one produces none.